In the data source request log list, the "view full parameters" and "view full result" actions can fail with an error when the operation returns no successful record IDs. For example, no row is selected or validation rejects the row. The list should instead do nothing quietly in that case. It should still open the view when a record succeeds.

In the after-operation handler of DataSourceRequestLogListPlugin, the "viewfullparam" and "viewfullresult" cases both call getSuccessPkIds().get(0) directly on the operation result. They then pass that ID to openRequestView with mode 1 or 2. If the operation ends with no successful primary keys, get(0) on the empty list throws. The user then sees an exception instead of a quiet no-op. This probably happens when nothing is selected or the operation's own checks fail.

The fix is to check that the success list is not empty before reading the first element, in both cases. Any failure message is presumably already reported by the operation framework, so I won't add a prompt of my own. Catching the exception would hide other faults, so a plain emptiness check is better. A test should confirm that an empty success list opens no view and raises nothing. It should also confirm that a non-empty list still opens the view for the first ID with the right mode.